The purchase-time and incident-time date pickers on the complaint screen are built from a shared static context instead of the screen itself. This can attach the dialog to the wrong activity, or to one that has already finished. The pickers should always open on the complaint screen that was tapped.

Right now both DatePickerDialog instances, for editText_ic_complaint_buy_time and editText_ic_complaint_happen_time, take BaseActicity.currentContext as their context. That is a static field. It probably holds whichever activity last set it, so it may not be this complaint activity when the click is handled. A dialog needs the window token of a live activity. If the static points at another activity, or at a finished one, the dialog can show over the wrong screen or fail to attach. Holding an activity in a static also risks keeping it alive after it ends.

The fix is to pass IC_Send_ComplaintActivity.this, since the listener is an inner class of the activity handling the click. The list adapter in IC_BaseListViewActivity has the same static-context habit when building its LayoutInflater, so I'll switch that to the enclosing activity too. Other uses of currentContext still need a look. A test should open each picker after moving between activities and check that it appears on the complaint screen.